In ProxyPluginSDK, getPayIntent and doSdkQuit declare an Intent as null and assign it later, leaving a redundant null assignment and an uninitialized-looking local. Tidy these so each Intent is declared where it is built, with behaviour unchanged, to make the code easier to read.

Both getPayIntent and doSdkQuit start by declaring `Intent intent = null`. In getPayIntent the very next statement assigns a new Intent for ContainerActivity. In doSdkQuit the null variable sits unused while the Bundle is filled in: orientation from the configuration, function_code 2050, and an empty ui_background_pictrue. Only after that is it assigned and passed to Matrix.invokeActivity with mQuitCallback. The null start value is never read, so it is dead weight, and it makes a reader wonder whether some path could hand a null Intent onward.

I'll merge each declaration with its construction, at the point where the Intent is created. I'm not moving the Intent creation in doSdkQuit ahead of the Bundle setup. That is a larger reordering than I need, and keeping the statement order means behaviour is plainly identical. Nothing else in the class should need changing. There are no new edge cases, because the same Intent, the same extras and the same callback are produced either way. Existing behaviour checks are enough: the pay intent and the quit launch should still carry the same bundle values.